The chapter HTML parser still uses the old element and node calls. It sets table properties through a key/value array, asks nodes whether they are "containers", and reads their "inner content". The rest of the project now uses the config-style element API and a node API that tells text and void elements apart and returns inner HTML. The parser needs to work with those APIs so it builds with the rest of the code. Imported chapters must come out exactly as before: tables, definition lists, ordered and unordered lists, and plain text.

The parser goes through Node2 children in three places: definition-list `dd` bodies, `appendPlainText`, and list items. Each time it branches on `isContainer()`. Element children recurse or are handled by tag, and anything else falls to the leaf handling. For `p` children it appends `getInnerContent()`. For tables it sets a `StyleType.TABLE` element and passes `table_layout=auto` as an `Object[]` to `setProperties`. Other code is moving to `setConfig` and `getConfigString` on elements, and `TranslateController` already calls `setConfig("caption", content)`. So this parser is probably one of the last callers of the older names.

The table call becomes `setConfig("table_layout", "auto")`, the single-pair form, rather than the array form that `ElementTextConverter` still uses. With a single pair there is no alternating-array convention to get wrong. The nearby comment about alternating key/value entries then describes the old call and is worth a look. `getInnerContent()` maps straight to `innerHtml()`.

The container test is the subtle part. I express it as `!isText() && !isVoidElement()` instead of looking for a one-word replacement, because that states the intent directly: a node that can have children. The risk is node kinds that are neither text nor void, such as comments or a doctype. If Node2 models those, they now take the element branch. In `appendPlainText` that means recursing into them, and in the `dd` and `li` loops it means a tag lookup that probably matches nothing. I need to check how Node2 classifies such nodes before relying on this.

Tests should pin the output. A table should carry `table_layout` = `auto`. A `dd` with two `p` children should yield their inner HTML joined with the "\n+ " separator. An `li` whose `p` holds markup should keep that markup. Plain text containing a `br` should still go through the leaf branch.